Measuring or clearing a folder's contents crashes with a NullPointerException when the folder can't be listed, for example when it is missing, not a directory, or unreadable. An unlistable folder should count as empty instead of bringing down the caller.

Both calculateLength and deteteFiles call fileDir.listFiles() and go straight into a loop over list.length. listFiles returns null when the path isn't a directory, doesn't exist, or an I/O error occurs, so either method throws as soon as it gets such a folder. Both also appear to recurse into subdirectories, so a single unreadable nested folder can probably abort the whole walk. The exists() and isDirectory() checks inside the loop only protect the children, not the listing itself.

The smallest fix is a null check right after listFiles. calculateLength then returns the size it already has, and deteteFiles simply returns. I prefer this to wrapping the work in try/catch or adding isDirectory checks at each call site, because null from listFiles is the one signal that covers every cause. Other callers of listFiles in the project probably need the same look. Tests should pass a plain file and a nonexistent path to both methods. They should confirm that calculateLength returns its size argument unchanged and that deteteFiles completes without throwing.